The floppy controller emulation misbehaves in several error and edge paths. Read Address on a drive with no image loaded goes ahead as if a disk were there instead of reporting not-ready. A failed sector read leaves the guest waiting with no status or interrupt. Write Track lands at an offset that depends on the sector register, so tracks can be written shifted. Changing or ejecting an image leaks the open file handle, and a failed image creation fails silently. Some drive-type checks are keyed on selection values that do not match the drive bits. Guests should get proper controller status, and users should see errors.

Right now `readAddress()` fills `sector_data[dind]` with track, side and a fixed sector and size code without checking `disk_files[dind]`. With no image loaded, the guest gets an address field for a disk that does not exist. I will check first. With no image, I set `status` to `STATUS_II_NOT_READY`, raise `intrq` and return, which matches what an empty drive should report. `readSector()` has a related gap. Its IOException handler only prints to stderr, so the command never finishes from the guest's point of view. I will set `STATUS_II_NOT_FOUND` and raise `intrq` there so software sees a record-not-found error rather than hanging.

`writeTrack()` computes the start sector as the track and side offset plus `(sector - 1)`. Its own comment admits the data only lands at the start of the track when the sector register is 1, and starts one sector early when it is 0. Write Track formats a whole track, so the sector register should play no part. I will drop that term so the write always starts at the track's first sector on the current side. The length written stays `sectors_per_track * sector_size`, so the other side of the disk is not touched.

File handles leak. `loadFile()` overwrites `disk_files[drive]` without closing the old `RandomAccessFile`, and `ejectDisk()` only nulls it. In `loadFile` I will keep the previous handle and close it only after the new one opens. If the new open fails with FileNotFoundException, the drive keeps its old image and the method returns as before. An IOException from the close is only logged, because the new image is already installed and the size-based format detection should still run. `ejectDisk` closes before nulling and logs any IOException. `createImageFile` currently swallows its IOException, so I will show a JOptionPane error naming the path, in line with how write errors are surfaced elsewhere.

The switch that flags `STATUS_I_CRC_ERR` on a drive-type mismatch has cases 0x2, 0x3 and 0x4. The selection value is probably one bit per drive, so 0x3 can never match a single drive and the fourth drive goes unchecked. I will key the cases on 0x2, 0x4 and 0x8, and keep the type each case requires as it is.

A test should select drive 0 with no image, issue Read Address, and check that INTRQ is set in the drive/status port and that the status register reads 0x80. Then it should create and load an NKC_80 image, set track 2 and a sector register of 3, issue Write Track and feed a full track of 0x11 bytes. It must assert that the first byte of track 2 is 0x11 and that the first byte of side 1 of that track still holds the 0xE5 fill. With the current offset, that first byte would not be written.